The messaging module does not line up with its IM delegate. The conversation pager, voice manager, message view holders and MsgUtils call the delegate by names it does not have. The listener and login callback types now live in the delegate's own package, and the app view model's observable fields have been renamed. On top of that, the conversation list should load only once IM is connected or logged in, and again after a later reconnect. The chat screen also needs a conversation's saved draft text. The delegate should match what its callers expect so the module builds and these flows work.

Right now TimDelegate reports connection state by calling DataStoreInstance.imState.update with 1, 3 or 7. It tells its listeners onKicked when the account is pushed offline, and it imports TimListener and TimLoginCallback from an imcallback package. Several of its public names have drifted from what callers use. Callers now use modifyMessage, saveCustomData and getConversationList, and probably getCustomData, deleteMessages and loginState as well. The delegate still offers updateMessage, saveConversationCustom, getConversationListFlow, getConversationCustom, deleteMessages2 and judgeLoginFlow. Its calls into the app view model also use accessor functions: receivedMessage(), conversationChanged(), totalUnreadCount() and handleNewConversations. The view model now seems to expose newChatMessage, conversationChanged, unreadCount and getAiInfoByConversationList instead.

The listener and login callback base classes now sit in com.prinerix.ailover.msg.tim next to the delegate, so I drop the imcallback imports. TimListener names the kick callback onForceOffline, so onKickedOffline has to forward to that. For the state I write ImStatus.Default.DEFAULT.state with STATE_1, STATE_3 and STATE_7 in the same places that used 1, 3 and 7. That covers connecting, connect success, connect failure, and login error and success. ImStatus needs checking to be sure those constants carry the meanings the old numbers had.

The real gap is in ConversationViewpagerViewModel. It already chains observeInitialized().filter { it }.flatMapMerge into a flow-based list load, and nothing provides that. I could have the pager check loginStatus once and load. But that misses the case where IM finishes connecting after the screen opens, and it never reloads after a reconnect. So I add observeInitialized as a callbackFlow. It first sends the current state, which is isInitialized or the stored state equal to STATE_3. It then registers a TimListener that sends true on onReady and false on onFailed, and removes that listener in awaitClose. Using the existing listeners list keeps one source for these events, and the listener goes away when the collector cancels. The pager's flatMapMerge should call getConversationList(nextSeq), which returns a flow, not the callback-style loadConversationList. The pager then reads nextSeq and conversationList from the result itself. When the result is null it keeps the old nextSeq, so a failed page is retried from the same spot.

There are edge cases. If the initial check is already true and onReady fires soon after, the pager loads twice. I think that is acceptable because a reload is harmless, but it is worth keeping in mind. onNewConversation can hand over a nullable list with null entries, so I pass conversations?.filterNotNull() to getAiInfoByConversationList. getDraftText maps getConversationInfo(userId) to draftText and yields null when there is no conversation. That depends on getConversationInfo already returning a Flow of a nullable conversation, which I should confirm.

Other files have to change with this. IMVoiceManager, BaseMsgViewHolder and MsgUtils must use the new names. Every other caller of the old names needs a search, along with whatever still reads DataStoreInstance.imState, since those readers would no longer see updates. The app view model must actually expose the new property names.

A test should pin down observeInitialized. It should emit the current state first, then true after onReady and false after onFailed. After the collector is cancelled, the listener should no longer be registered. Another test should check that onKickedOffline reaches listeners through onForceOffline. A third should check that getDraftText returns the draft when one exists and null otherwise.